When a user logs out of Facebook, the request to revoke the app's granted permissions is sent after the local sign-out. By then no access token is left, so permissions are probably never revoked. Both the async and sync logout should revoke them with the user's token.

Right now `logout` and `logoutSync` both call `LoginManager.getInstance().logOut()` first. Only after that do they build the DELETE `GraphRequest` to "/{user-id}/permissions/", reading `AccessToken.getCurrentAccessToken()` for it. The log line at the top of `logout` reads the token before the sign-out, but the request reads it after. By then the current token has probably been cleared, so the request carries no token and can't revoke anything for the user. The fix is to read the current token into a local variable before `logOut()` and pass that to the request. I'll do this in both methods.

I'm keeping the order of the calls as it is, sign out locally first and then revoke, instead of sending the request before signing out. The local state is then cleared no matter what the network does. If no one is logged in, the captured token is null, the same as it effectively is today. I'll also update the javadoc of `logout` to say the pre-sign-out token is used. A test should check that the request gets the token that was current before `logOut()`.